On the register screen, if the user taps Register and then leaves with Back before the server answers, a late success reply can still open a dialog over a screen the user has left. When the user has gone, a reply arriving afterwards should show nothing.

The register screen sends the form and, on a successful reply, opens a dialog. The reply is handled on the main thread through a callback that probably does not check whether the activity is still alive. So a reply that arrives after btnBack has finished the activity still tries to show a dialog on a dead window. The callback needs a guard on the activity's state, such as isFinishing or isDestroyed. Cancelling the network call when the user leaves would also help, but it cannot stop a reply that is already queued on the main looper, so the guard in the callback is needed either way. The failure path probably needs the same guard and should get a look too.

The test pins down the exact order that matters. It queues a 201 success, fills valid fields, taps Register and then Back, and waits for the request to reach the server. It then idles the main looper and polls until the reply has actually been posted, idles again, and asserts that ShadowDialog.getLatestDialog() is null. Without the wait, the test would pass before the reply ever arrives and would prove nothing.